In the order-sync path of TencentLocusSynchro, the query start time is held in a one-letter variable `t`, and the comment refers to it by that name. Readers can't tell at a glance what it means. It should get a descriptive name, with no change in behaviour.

The method works out the start of the order query window. On the first sync (lastSyncTime == -1) it is current time plus serverTimeOffset minus locusSyncIntervalMs. After that it is lastSyncTime + 1000. The value is written back to lastSyncTime, divided by 1000, truncated to int, and passed to SynchroRequestBuilder.buildOrderParams. The variable holding it is just `t`, and the comment's worked example ("give t = 95000") leans on that name. I'll call it queryStart because that is what it is: the start of the window we query. I'll update the comment to match. The same kind of cleanup is happening elsewhere in the codebase, such as currentOrder to orders in buildTraceParams, primStr to data in GzipUtil, and tempLatng to point in RouteCodec.

This is a pure rename. The arithmetic, the initial assignment from lastSyncTime, the truncating division and the call arguments all stay as they are. No new edge cases appear. Existing tests on the computed start second (for example 95999 ms becoming 95) should still pass without any change.